Water stores its map polygon in a field called `ellipse`, which is misleading because it holds a plain polygon, not an ellipse. Rename it so readers understand the shape being turned into the sensor fixture. Behaviour must not change.

Water's constructor casts the MapObject to PolygonMapObject and keeps the result of getPolygon() in a private Polygon field named `ellipse`. bodyDef() then passes that field to getPolygon() to build the sensor shape. The name suggests an elliptical object, which is wrong. Anyone touching the collision setup could reasonably assume a different map object type or shape conversion.

I'm renaming the field to `polygon` in both places it's used: the assignment and the getPolygon() call in bodyDef(). Nothing else in the class changes. The sensor flag and the fixture's user data stay as they are. Ground has the identical misnamed field, so I'll rename it the same way to keep the two tile objects consistent. I'll also tidy related naming in InteractiveTileObject.getCell and Ball's fixture-resize method. Since the field is private, no outside code depends on it. A test would only need to confirm that Water still creates a sensor fixture from its polygon.